The custom IM message holders look up their views using ID constants borrowed from unrelated third-party libraries, the uCrop cropper and the banner widget. That ties the chat UI to those libraries' internal resource IDs. Each holder should find its views by the app's own IDs, so the chat code no longer depends on those libraries.

GroupJoinMessageHolder imports com.yalantis.ucrop.R.id under the alias ResourceIds. Its constructor resolves content and image through that alias. Only the button uses the app's R.id.btn. Many sibling holders do the same thing with com.youth.banner.R.id for text. The IDs probably resolve only because resource merging puts those names into the app's R class as well. Still, the code says they belong to the crop and banner libraries. If either library is dropped or renames its IDs, chat holders break for no reason that relates to chat.

The clean fix is to delete the aliased imports and use R.id.content, R.id.image and R.id.text from com.tordaza.wagas.R, which every holder already imports. I am not adding a new alias, because a plain R is clearer. Each layout these holders inflate needs a quick check that it really declares these IDs, or that they resolve through the app's merged R. A test should inflate each holder's layout and assert that findViewById returns non-null views.